Members can't yet be given or denied access to someone's private album from inside the app. Screens that extend the shared base activity need one common way to share the private album with a given member or revoke that access, and to learn the resulting sharing state so they can update their UI.

I want this in BaseActivity so every screen that shows a member can trigger it without duplicating request code. The activity already works with ResponseTransaction, so I'll build one against the mypage/private_sharing endpoint. I'll pick "share" or "revoke" from the grant flag and pass user_id as a query parameter. I'll reuse the loading progress message and the error dialog, then start it with start2(). notifySuccess presumably runs off the UI thread, so I'll post the result with runOnUiThread before calling into subclasses.

The callback reports the resulting state, not the outcome. A status code of 1 means the request took effect, so the state is grant. Any other code means it was refused and the state stays !grant. The hook is an empty protected method, so only interested subclasses override it. A test should pin down both branches for grant and for revoke, the URL for each, and that the hook runs on the main thread.